Several screens use three helper classes whose names say nothing about what they do. One is the adapter for the two-column grid on the catalogue details screen. One builds H5 page URLs from a base address, a route and query parameters; it is used on many screens. The third is the dialog that confirms a bid amount. Anyone reading or changing these screens has to open each class to find out what it is. These types should have names that describe their role at every place they are used. Behaviour must stay exactly the same.

In CatalogueDetailsActivity, the `adapter` field is declared as `ci3`. That adapter is created during view setup next to a two-column GridLayoutManager. The share path creates a `wr7` from `shareUrl`, sets the H5 route with `c("auctionFieldDetails")`, and adds `auctionId` and `meetingId` with `b(...)`. Both showNextBidDialog and showOnlinePriceDialog build a `yb0` dialog and chain `e()`, `h(true)` and `g(...)` with the formatted RMB amount. None of these three names tells the reader anything. The code around them only makes sense after opening each class.

I want to rename the types themselves. `ci3` becomes AuctionInstructionsAdapter, `wr7` becomes WebPageUrlBuilder, and `yb0` becomes LotBidConfirmDialog. Before I fix the adapter's name I should check what the adapter actually binds, so the name fits its contents. There are other ways to do this, such as adding a thin wrapper class or adding comments at each call site. I don't want either: a wrapper adds a layer and leaves the old name alive, and comments drift out of date. I will leave the short method names like `c`, `b`, `e`, `h` and `g` alone for now. Renaming them as well would spread the change much wider and mix two concerns, and the class names alone already make these call sites readable. Method renames can come later.

`wr7` is used in many places, so every importer has to change together or the build breaks. That covers ToRechargeActivity, RechargeActivity, NewOrderDetailStatusInfoView, MeetingDetailsActivity, LiveModifyActivity, CredisDailogActivity, LiveNotAppliedActivity and FenxiaoActivity. ExtremelyFastActivity also uses it, and that one is Kotlin, so its import and constructor call need the same edit. There are probably more users of all three classes than the ones I know about. Before I finish I will search the project for every remaining reference, including the class declarations themselves and any imports in other modules. I also need to check for reflective or string-based references, such as ProGuard or R8 keep rules or layout XML. A plain rename would silently miss those.

This is a pure rename, so no runtime behaviour should change. The URL builder still takes the same base string, and `toString()` still produces what H5Activity or WebFragment receives. The bid dialogs still show the same amounts. showNextBidDialog divides `nextPrice` by 100, and showOnlinePriceDialog formats through SpanUtils. The main risk is a partial rename that still compiles, for example an unrelated class that happens to share the old name. Searching by fully qualified name guards against that.

A full build of both the Java and Kotlin sources is the first check. Beyond that, a test should fix the URL-builder output for a sample base with a route and parameters, such as the catalogue share route with `auctionId` and `meetingId`. The string it produces should match what the old class produced. A smoke check should also confirm three things: the catalogue details grid still binds through the adapter, both bid dialogs still open, and they still show the same formatted amounts.